The gift detail screen sets up its action bar and share menu item through short, unclear calls on the support library classes (`a_2`, `c(true)`, `a(...)`, `ah.a(...)`). This is hard to read and fragile. It should use the readable public support-library API, with the same behaviour, as the other screens do.

In StoreGameGiftItemActivity, onCreate fetches the support action bar as `android.support.v7.a.a_2`. It turns on the up button with `c(true)` and sets the title "礼包详情" with `a(...)`. onCreateOptionsMenu passes the "告诉小伙伴" share item to `android.support.v4.view.ah.a(item, 2)`. Nobody can tell what these calls do without looking them up. They also tie the class to internal member names of the library, which can change. The other activities I'm updating (UserSettingActivity, StoreHomeActivity, MyMessageListActivity, CreateClassActivity) have the same calls. They all move to `ActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`, so this class should match them.

I'm keeping the fully qualified names this file already uses rather than adding imports, so the change stays small. The literal 2 stays as it is. It is the show-as-action flag the call already passes, and the item should still appear in the action bar as before. The title text, menu id, icon and the `super.onCreateOptionsMenu` return all stay unchanged. A check should confirm that the screen still shows the up arrow, the title and the share icon in the bar, not in overflow.